If the main screen's pager lands on the saved-videos page before that page's view exists, the videos list never gets filled. This happens, for example, when the pager is already set to that page as the activity starts. The saved videos should be listed whenever that page is the one showing, no matter which page came up first. Today it only works when the page is reached by swiping.

FragmentVideos lists its folder in setUserVisibleHint(true), and that needs the recyclerView and emptyView that onViewCreated sets. A hint that arrives before the view exists finds them null. The comment in MainActMusically works around this by saying the page must never come first. I'm making the hint wait instead: setUserVisibleHint lists files only when getView() is non-null. Then, at the end of onViewCreated, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) again so the early hint gets honoured. That is better than trusting the page order, because any caller that sets the current item early would break it again. Once this is in, the MainActMusically comment can drop the "must not be the first page" warning.

The test in VideosTest should build MainActMusically with create(), then select page 1 while the fragments are probably not yet attached. After that it finishes start/resume/visible and asserts that page 1's list holds the one saved file. It should seed SAVED with a single mp4 before the activity is built.